The view holder that renders call-to-action cards is hard to read and maintain. Its local names are opaque: one variable holds both the post-type label and the finished message, the array of action button wrappers is just called "v", and the button-wrapping helper calls its container "tvContent" and each row "appLayout". I want these names to describe what they hold, with the doc comment matching them, so the row-wrapping and message-building logic can be followed without tracing every use. Nothing a user sees should change: same message text, same buttons, same row breaks.

Right now the helpful-post branch picks a label for the post type. It uses the question, article or news string resource, or for any other type the type name with its first letter capitalised. It stores that label in a variable called s1, then overwrites s1 with the formatted helpful_post_message and hands it to textViewCtaText. The one variable holds two things at different moments. A reader has to notice the reassignment to know which value reaches setText. In customizeCTA the inflated cta_button wrappers go into an array named v, which is captured by the pre-draw callback and passed to populateButtons. There the container is called tvContent, even though it is a LinearLayout of actions and not a text view, and the row being filled is appLayout.

The problem is naming alone, so the fix is naming alone. I split s1 into postTypeLabel for the chosen label and ctaMessage for the formatted result. That also drops the reassignment. I rename v to buttonWrappers, since each element is the wrapper LinearLayout around the Button, not the Button itself. In populateButtons I rename the parameters to actionsLayout and buttonWrappers and the running row to rowLayout. The Javadoc names the container, so its wording moves to actionsLayout too. I keep the worked example of a 300 px container with 120, 120 and 90 px buttons, because the algorithm does not change.

I could go further, for example pull out the row-creation code that appears twice, or add the margins to the width total. The code invites that. But either one would change layout or need its own review. Keeping this purely a rename means every line can be checked for equal behaviour. Those ideas, and the substring call that fails on an empty type name, belong in separate changes where behaviour is the point.

The edge cases to watch are the ones a rename can break by accident. The lowercasing must still apply to the label before formatting, so ctaMessage gets postTypeLabel.toLowerCase(). Otherwise the capitalised fallback would leak into the message. populateButtons declares View[] while the caller passes a LinearLayout array. That still compiles after the rename. Inside the loop, every v[i] must become buttonWrappers[i], in measure, getMeasuredWidth, addView and the width total. A missed one would not compile, which helps. The variable capture in the anonymous pre-draw listener must use the new final array name.

The same naming pass touches sibling screens. PostsFilterActivity and PostInsightsActivity rename their populateSelectedTA parameters and chip arrays. Their comments now refer to layoutChipsInRows instead of populateText, so that method probably gets renamed elsewhere, and I need to check every caller and comment. PostDetailActivity renames button to buttonAllPolls, isMatchParentOn to isFullScreenButtonShown, and the span loop locals to nameLength and matchStart. That file keeps a CTAHolder field, but populateButtons is private, so its new signature should not affect it. I'd still confirm that nothing reflects on these names.

Since behaviour is meant to stay the same, tests should lock in current output. For the message, one check per branch: question, article and news use their resources, and an unknown type such as "poll" gives the lowercased name inside helpful_post_message. For populateButtons, a test with a fixed container width and wrappers of known measured widths should give the row split the Javadoc describes: two rows for 120, 120 and 90 in 300 px, and one row when everything fits. It should also check the 16 px left margin on every button after the first.